The add-address screen's view binding only gives callers the root layout. Any screen code that wants the address search box has to look it up by hand. If the box is missing from the layout, nothing notices until later. The binding should expose the search box directly, typed as an EditText. Binding should fail right away with a clear message when the view is missing, as it does for the other screen bindings.

Today AddAddressScreenBinding holds just the FrameLayout root. Its bind method only null-checks rootView, then casts it and wraps it. The class comment even says callers use only the root. Now the screen needs the search field. I want it as a public final, non-null EditText field called addressSearch, set through the private constructor alongside the root. That follows the pattern the sibling bindings for the myPOS card, PayPal, confirm-pickup and location-picker screens use. I'm choosing it over having callers do findViewById on getRoot(), so that the lookup and its failure stay in one place.

bind resolves R.id.addressSearch with ViewBindings.findChildViewById inside a labelled missingId block. If the lookup returns null, control breaks out of the block. The code then builds the resource name from the id and throws a NullPointerException with "Missing required view with ID: " plus that name. The explicit rootView null check goes away. The @NonNull contract covers it, and dereferencing a null rootView would fail anyway. The inflate overloads stay as they are and still route through bind. The add_address_screen layout probably needs an EditText with id addressSearch. I still need to confirm that, and check whether the consuming screen should switch to the new field. A test should inflate the layout and assert that addressSearch is non-null. It should also assert that binding a root without that child throws with the resource name in the message.